In the forum list, switching the sort tab from "All" to the other tab does nothing. No list is loaded, and a pending "start from page 1" state lingers until some later refresh or load-more. Selecting either tab should immediately load page 1 of that tab's forums, so the list reflects the user's choice.

Today onCheckedChanged always sets mSwichType to true. Only when checkedId is rg_all_forum does it also set mIsBest to FORUM_ALL and mSortType to SORTTYPE_NEW and call loadDataList(mIsBest, mSortType, false). For any other id nothing loads, and mIsBest keeps whatever it held before. The existing comment even admits the flag stays set until the next refresh or loadMore. So choosing the non-"all" tab leaves stale content. When the user later pulls to refresh or scrolls, that load goes out with the old mIsBest.

The fix is an else branch that sets mIsBest to FORUM_BEST and calls loadDataList the same way, so mSwichType is consumed by a page-1 load on both paths. I leave mSortType as it is in that branch, which keeps whatever sort was last set. That probably needs a look to confirm the best list expects it. I assume anything other than rg_all_forum means the best tab. If the group gains more buttons, this needs revisiting. I also update the comment. A test should check that selecting the second radio button sets FORUM_BEST and triggers a page-1 load, and that switching back and forth always reloads the list.